Some reply parsers keep their parsed reply in a field that BaseResponse does not know about. For those parsers the shared getters return null or defaults, even when the reply holds the field. Callers also call a getStringValue(key) lookup and expect a way to drop a parsed reply once they have read it. Neither exists on the base class today, so those callers cannot work.

BaseResponse reads fields through source(), which returns jsonObject if it is set and otherwise json. Every getter such as getString and getInt goes through it. A subclass that stores its reply in a third field, responseJson, therefore gets nothing back from any getter. I'll declare responseJson on the base class and let source() fall back to it after json. That keeps jsonObject, then json, as the first two choices, so existing parsers behave exactly as before. I prefer this to making each such subclass override the getters or copy its object into json, because the fallback chain is already the single point every getter uses.

I'll add getStringValue(key) as a plain alias of getString, with the same null rules for a missing key or a JSON null. I'll also add release(), which nulls all three fields, and clear() as an alias for it. After release() every getter sees a null source and returns its default. Tests should pin down three things: a parser that sets only responseJson is readable, jsonObject still wins when more than one field is set, and getters return null or defaults after release().